When a recipe list row is reused while scrolling, items with no image or no dish name still show the previous item's picture or title. Each row should show only its own data, blank where that data is missing.

In onBindViewHolder the adapter loads bean.img into the cover image through QfqImageUtil.load only when img is non-empty. It likewise sets bean.dishName on the content text only when the name is non-empty. When either is empty, the recycled holder keeps whatever the last bound row put there. That is the usual RecyclerView recycling leak. The fix is to give each of these conditionals an else branch: clear the image with setImageDrawable(null) and set the text to an empty string. I prefer this to dropping the emptiness checks. The guards probably exist so that empty values are never passed to the loader, and an explicit reset is clearer. A placeholder drawable would also work, but none is referenced here, so null is the smallest choice.

FoodViewHolder is currently a non-static inner class, even though the adapter reaches its views through static accessors such as FoodViewHolder.getCoverImage(holder). I'm making it static, because it needs no reference to the enclosing adapter. I should check that nothing creates it through an outer instance. A test should bind a full bean and then an empty one to the same holder, and assert that the image drawable is null and the text is empty.